When a transfer number is shared by two customers, the transfer list for one customer counts the other customer's usage against it. That lowers the shown balance, rejects valid amounts with "don't have balance", and blocks deletion. Each customer's transfer balance should count only that customer's use on their other invoices, the way cheques already work.

At present, readUsedAmountWithoutInvno sums USEDAMOUNT in FARTRANS for a TRANSNO across every invoice except the current one, and ignores CUSTNO. PaymentListTransActivity uses that sum in three places. One is the balance shown on each card. One is the check that rejects an amount above NOMINAL minus used. The third is the remaining-amount test that decides whether the transfer can be deleted. So a C002 row for TRF-900 on INV0009 shrinks C001's TRF-900. I plan to add the customer number as a parameter and filter on CUSTNO, passing App.getfCustmstModel().getCUSTNO() at all three call sites. The comment says this matches FArCheqDAOImpl, which probably scopes by customer already. I could instead filter the list of transfers, but the sum itself is what mixes customers. I will bind the customer as a query argument through the fieldToDouble overload. The NULL INVNO exclusion and the NULL SUM behaviour stay as they are.

For the test, in PaymentActivityTest I insert a C002 FArTransModel with the same TRANSNO TRF-900, 300000 used on INV0009. Then I use 250000 of C001's 250000 transfer. That amount has to be accepted rather than rejected. After that I delete the C002 row so later steps are unaffected.